The server-selection chain in SitesAdminCustomViewModel calls the RxJava stream through short, unclear method names (V, I, T) instead of the public RxJava 3 API. That makes the code hard to read and maintain. It should use the standard, readable operators and keep the same threading and behaviour.

Right now the view model takes serversRepository.prodServerList and calls V with schedulersProvider.io(), I with schedulersProvider.main(), then T with a success lambda that sets domain and selectedCountryIndex from currentSelectedServer. The names are unclear, but from the schedulers they are given, they are subscribeOn, observeOn and subscribe. Other view models in the project are moving the same way to Single.fromSupplier, Single.just, CompositeDisposable and Koin's inject() and KoinJavaComponent.get. So I'll rename these three calls to their public names here too, and not wrap them in a helper.

The threading stays as it is: the work runs on io, and the result comes back on main, where the LiveData values are set. The lambda body, including the fallback of 0 when indexOfFirst returns -1, stays the same. I still need to check the imports in this file and the repository's declared type, so that the calls resolve to the RxJava 3 operators. A test should check that the selected index and domain are still set with test schedulers.